MetaRepository no longer lines up with the service layer it calls. Several wrappers declare non-null result types even though the backing calls can return null payloads. These are the strategic stock selection list, the preferred-analysis count call and the main-page questionnaire. The stock-intent lookup calls a service method under an old name. closeMeta still builds its request through a separate request object rather than the current close-meta request function. The repository should compile against the current APIs, and its result types should say honestly when data can be absent, so callers handle empty responses instead of crashing.

Right now MetaRepository wraps service calls in `request { ... }` and gives back a `Resource<T>`. In three places T is non-null: `fetchSelectionData` returns `Resource<List<String>>`, `addAnalysisCount` returns `Resource<Any>`, and `fetchQuestionnaire` returns `Resource<QuestionnaireInfo>`. The service-side signatures seem to have moved to nullable payloads, so the declared types either fail to compile or promise data that can be missing. I'll make each one nullable: `List<String>?`, `Any?` and `QuestionnaireInfo?`. I won't coerce null into an empty list or a default object, because that would hide a real "no data" answer that callers may need to tell apart. Callers of these three, probably view models, still need checking so they handle null.

The permission lookup still calls `metaService.getStockIntentInfo`. The service method it should use now is `getPreferredAnalysis`, and it takes the same symbol, market and intent arguments, so I only swap the call target. The return type stays `StockPermissionInfo`. I still need to confirm the parameter order matches.

`closeMeta` currently passes a `CloseMeta(this@MetaRepository, authId)` object to `request`. I'll use the lambda form of `request` and call the top-level `app.meta.repository.closeMeta` function instead. I import that function under the alias `closeMetaRequest`, because otherwise the name inside the lambda would clash with the repository's own `closeMeta` member and could resolve to it. The flow keeps emitting a single `Resource<String>`, and `flowOn(Dispatchers.IO)` stays as it is. A test should check that `closeMeta` emits exactly one resource taken from the top-level call, that the selection and questionnaire wrappers pass a null payload through without throwing, and that the permission lookup calls `getPreferredAnalysis`.